The forgot-password screen's activity spells out the full package path of the app's resource class on every resource lookup: layout, view ids, strings, colors, and the click-handling switch cases. This makes many lines long, wraps the accessibility-message calls awkwardly, and makes the file harder to read and review than the other screens. I want the file to reach resources in the usual short form, with no change to behaviour, layout, messages or accessibility announcements. This is a readability cleanup only. Nothing a user sees or hears should change.

Right now every resource reference in this activity is fully qualified. setContentView loads com.evdaro.trs.R.layout.activity_forgot_password, and initViews finds each view through com.evdaro.trs.R.id. The error methods (showUserIdError, showSecurityAnswerError, showPasswordMismatchError and the others) build their text from com.evdaro.trs.R.string. The three enable-state methods pick colorAccent or color_grey_ring through com.evdaro.trs.R.color. The onClick switch matches cases like com.evdaro.trs.R.id.btnBack. It all compiles and works. The cost is noise: the concatenated accessibility strings in the error methods spill over several lines, mostly because of the package prefix.

The cause is probably that this class sits in a package other than com.evdaro.trs. Without an import, the short name R would not resolve to the app's resource class, so someone wrote out the full path everywhere. The clean fix is one import of com.evdaro.trs.R next to the other imports, and then plain R.layout, R.id, R.string and R.color throughout. I could instead wrap lookups in small helpers or leave a mix of styles. Both are worse. Helpers add indirection for no gain, and a mix keeps the inconsistency that makes the file hard to scan. A single import is what the rest of the Android code almost certainly does.

Before adding the import I need to check for a name clash. If the file already imports android.R or some other class called R, the short name becomes ambiguous or binds to the wrong class. The imports I'm looking at are android.widget classes, TextInputLayout and api.ApiError, but I still need to check the full import list and any nested type named R in this class or in BaseActivity. A wrong binding would either fail to compile or, worse, resolve ids from the framework resources. It also matters which package the class is in. If it were already com.evdaro.trs, the import would be redundant but harmless.

The switch in onClick is the spot to watch. Case labels need constant expressions. Swapping the qualified name for the imported short name refers to the same fields, so whatever constness they have now they keep. Nothing here makes that worse. I am not converting the switch to if-else, because that would be a behavioural refactor outside this cleanup.

I also have to leave everything else untouched. The comments stay: the one about setTitle running after toolbarTitle is found, the one about posting focusNewPasswordField with a 100 ms delay, and the ones about locking userIdEditText and the OK and change buttons. The order of calls and the concatenation order of the accessibility strings stay too, so screen-reader output is identical. The deprecated getResources().getColor calls are tempting to modernise, but that is a separate change and I'll leave them.

For verification, the main check is that the module compiles, with no unresolved or ambiguous R. I should also search the file for any leftover com.evdaro.trs.R reference so the style is consistent. Behaviour should be covered by whatever UI tests exist for this screen. They should pass unchanged: each button click reaches the right presenter method, the error texts match the expected strings, and the Next, OK and change buttons switch between the accent and grey colors. No new test is needed, since the observable behaviour is meant to be identical.